The names used for the calendar's day-type value are inconsistent and misleading. The value from getDayType (1 normal, 2 period, 3 fertile, 4 ovulation) is called "result" in the main screen and the calendar cells. On its way from a tapped date to the main screen it also becomes "eventType"/"dayIndex" and "key"/"days". The preference-change listener's doc even says it receives a day count. Readers can't tell what the integer means without tracing it. The aim is one clear, consistent vocabulary across the selection path, with no change in behaviour.

At present MainActivity stores the output of PeriodUtils.getDayType in a local called result and switches on it in updateGuideText. onPreferenceChanged also takes a parameter named result and switches on it. The comment beside the first switch already says what the numbers are: 1 normal, 2 period, 3 fertile, 4 ovulation. In updateScreen, the string from PeriodUtils.getSpecialDateLabel goes into tempFertileStr. But that string can be the marker OVULATION, the marker FERTILE_WINDOW, a date text, or null, so "fertile" only covers part of what it holds.

The confusion comes from how the value is passed along. DateSelectionListener calls it result. CalendarEventForwarder receives it as (eventType, dayIndex) and has a comment about passing "dayIndex on as days". OnPreferenceChangeListener declares (key, days) and describes itself as receiving a preference key with a day count. Each layer renamed the same pair, and the meaning was lost along the way. I will rename everything to selectedDate and dayType throughout. That matches what the value is and the @param wording already in DateSelectionListener. In MainActivity, tempFertileStr becomes specialDateLabel so it matches the getter. I also considered replacing the integers with an enum. That would change PeriodUtils' return type and every switch, which is more than a naming pass should touch, so I am keeping the ints.

Nothing about behaviour changes. Both switches keep their cases. The null checks and equals comparisons on the special label stay exactly as they are. The onPreferenceChanged comment still notes that an unknown type falls back to the normal guide text here, unlike updateGuideText. Java does not tie parameter names to overrides, so the renames cannot break dispatch.

The other files need to move at the same time for the vocabulary to line up. That means the interface Javadoc and signature, the forwarder, and CalendarAdapter's local result, which becomes dayType. I should also check for any other implementers of OnPreferenceChangeListener. Since this is only renaming, a test should just confirm that the existing behaviour holds. Selecting a date of each type should still show the same guide text and image visibility. A null label should leave nextFertileText empty with the fertile caption visible.